When I open a private chat that already has messages, the history is listed in the wrong order. With a reverse-laid-out message list, the oldest message should sit at the top and the newest at the bottom. A message I then send should appear below that history. Today the chat test only checks that my sent text appears somewhere on screen, so an upside-down history goes unnoticed. I want the correct order, and I want the test to fail if the order breaks again.

`sendText` currently logs in, opens the chat fragment with Bob, types "hello Bob" and sends it. It then asserts only that the text is among `AppHost.texts()` and that no "!" is shown, which is probably a send-failure marker. Nothing checks where messages sit relative to each other. The ordering comes from `ConversationManagerImpl.getHistoryMessages`. It takes a page of the IM client's history and calls `reversed()` on it, so the page goes from old to new. The chat list is laid out in reverse, with new messages at the bottom. Feeding it old-to-new therefore puts the oldest message at the bottom and the history reads upside down.

The fix belongs in the history loader: drop the reversal and return each page newest first, and update its doc comment to say so. I'm leaving the list's reverse layout alone. That layout is what keeps new messages anchored at the bottom, and flipping it would also move where sent messages land. `AMessageThatArrivesShowsInMyConversationsTest` and `MainActivity` are being adjusted separately for unread counting, which is a separate concern from this ordering.

The test has to pin down the vertical order. Before opening the chat, I have the IM client receive "first" then "second" from Bob. After sending, I walk the current window's decor view for shown `TextView`s whose text is one of the three messages. I sort them by their on-screen y position and expect exactly "first", "second", "hello Bob" from the top down. Requiring `isShown` keeps hidden copies from counting. Matching the whole list also fails if a message is missing or appears twice. I keep the "!" check as its own assertion so a send failure is reported separately from an ordering failure.